The balance calculations in MainActivity are cluttered with throwaway variables. In the total-balance method, each loop declares a local `cont2` only to add it to or subtract it from `saldoFinal`. In the current-month balance method, an outer `saldoAux` is reused the same way. This makes a simple summation harder to read and maintain. I want the code to accumulate `saldoFinal` directly from each account's initial balance and each transaction's value. The computed balances must stay exactly the same.

Right now the first balance method adds `Double.valueOf(getSaldoInicial())` for every entry in `listContas`. It then walks `listTransacoes`, subtracting the value when `getTipo() == 1` (despesa) and adding it when `getTipo() == 2` (receita). Any other tipo falls through both branches and changes nothing. The month method does the same over `crud.readMesAtual()`, starting from `saldoFinal = 0.0`. Every branch parses into a temporary first, either a fresh `cont2` or the method-level `saldoAux`, and uses it once. Neither temporary is read anywhere else in what I'm touching, so I can apply `+=` and `-=` straight from `Double.valueOf(...)`. `saldoAux` can go entirely. The same tidy-up is happening in the Data helper, where a `Timestamp`/`Long` detour collapses to `inputDate.getTime()`. This is the matching cleanup on the activity side.

I'm keeping the edit narrow on purpose. I could rewrite the loops as for-each or stream sums. However, the index-based loops and the tipo checks stay as they are, so the edit is purely about removing the temporaries. Parsing behaviour is unchanged. `Double.valueOf` still throws on malformed text exactly as before, because the call is the same, only inlined. Unboxing into the compound assignment gives the same double arithmetic, in the same order.

There's nothing else to update for this change. A good test seeds a few accounts and transactions of tipo 1, 2 and some other value, then checks that the total balance equals initial balances plus receitas minus despesas and the month balance equals receitas minus despesas, with the other tipo ignored. It should also check that an empty month yields 0.0.